The login screen's setup code carries leftover clutter. getDeviceIMEI fetches a TelephonyManager it never uses, because the identifier shown is the ANDROID_ID. The view lookups in initComponent also wrap every findViewById result in an explicit cast. This produces lint warnings and unused imports, and misleadingly suggests the telephony service is involved. The screen should look and behave exactly as before, just with cleaner code.

Right now getDeviceIMEI obtains a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and then ignores it. It returns Settings.Secure.ANDROID_ID from the content resolver, as the comment above it says. The unused local is dead code. It is also the only reason the Context and TelephonyManager imports exist, so I can drop the local and both imports together. I am not renaming getDeviceIMEI even though the name is inaccurate. It is public, and other code may call it, which I still need to check, so renaming belongs in a separate change. In initComponent, every findViewById is cast to LinearLayout, AppCompatEditText, TextView or Button. The generic findViewById already infers the type from the field or local it is assigned to, so the casts are redundant and the IDE flags them.

Behaviour should not change. Each field keeps its declared type, and the inferred return type matches the old cast. So a mismatched layout view would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The txt_imei text still comes from getDeviceIMEI. I should check that the project's compile SDK is at least API 26 so the generic signature is available. The remaining imports, such as Intent and PackageManager, are still used. A quick check is enough here: the login screen should inflate, show the same identifier and version text, and the project should compile without unused-import warnings.